On the registration screen, every tap of the submit button leaves the previous verification-code callback active, so after several attempts one SMS result runs the success or error handling several times. Each result should be handled once, by the latest attempt only. The forgot-password screen has the same problem.

Right now the submit branch in `RegisterActivity` calls `SMSSDK.submitVerificationCode` and then builds a fresh local `EventHandler`. That handler is probably registered with SMSSDK a few lines further down. Nothing ever unregisters it, so handlers from earlier taps pile up. When the SDK fires `afterEvent`, every stale handler runs too, and the user can get repeated toasts or repeated follow-up actions.

I'll move the handler into a field, `eh`, and call `SMSSDK.unregisterEventHandler(eh)` before each new submit. That keeps only one live callback per activity and avoids wider restructuring. On the very first tap `eh` is still null, so I need to confirm that SMSSDK accepts a null unregister without throwing. If it doesn't, the call needs a guard. `ForgetPasswordActivity` gets the same treatment. There I also move the submit so it runs only after the password-length check passes, instead of sending the code even when validation fails. Whether the handler is also unregistered when each activity is destroyed still needs a look. A test should tap submit several times and assert that a single SDK result reaches exactly one callback.